The Video/GIF tabs in the output settings dialog are broken. The fragment calls tab methods that do not exist on TabLayout, so the dialog cannot be built. It should work as follows: the tabs are labelled, opening the dialog selects the tab that matches the current output type, and switching tabs updates the output type. Video output is labelled by its height, and the GIF tab switches the output to "GIF".

The fragment calls short, unclear methods on the tab layout. It uses `B(position)?.l()` for the initial tab, `h(...)` with a `TabLayout.d_2` object whose overrides are `a`, `b` and `c`, `tab.g()` for the index, and `tab.s(...)` for the label. None of these match the Material TabLayout API. The comments and bodies still make the intent clear, so I'll map each call onto its real counterpart. `getTabAt(position)?.select()` sets the initial tab, and `addOnTabSelectedListener` takes an `OnTabSelectedListener`. The override holding the logic (`b`) becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. `tab.position` gives the index, and `setText` sets the label in `configureTab`. I'm mapping the calls directly rather than reworking the flow, so the behaviour stays as the comments describe. Tab 0 writes `"%sp"` from `selectedHeight`, and anything else, including a null tab, means GIF. The initial `select()` runs before the listener is attached, so opening the dialog does not overwrite `outputType`.

The view model must expose what the fragment reads. That means an `outputType` LiveData, a `selectedHeight`, and probably a GIF height choice. The size estimate should use the GIF height when the output is "GIF". `selectedHeight!!` depends on the resolution being non-null, which needs a look. Tests should check three things. With `outputType` set to "GIF`, the dialog opens on tab 1. Selecting tab 0 with a 720 height yields "720p", and selecting tab 1 yields "GIF". The tabs read "video" and "GIF" in that order.